Dragging the progress bar in the TV player lands playback at the wrong position. The seek is computed as though the bar ran to 1000 when it runs to 100, so releasing it jumps far short of the point picked. Releasing the bar should seek to the matching fraction of the video.

In PlayerActivity, the seek bar listener's onStopTrackingTouch turns the bar position into a playback position as getProgress() * 1.0f / 1000 * totalDuration, then calls player.seekTo and sends message 1 to the handler. The bar apparently works in percent, so the divisor is ten times too big. At progress 50, for example, the player lands at 5% of the video, not halfway. I'm changing the divisor to 100 so the position matches the bar. I could read getMax() from the seek bar instead, but that only works if the code that fills in the bar during playback also treats it as percent. That code still needs a look, to confirm it uses the same scale so the bar and the seek target agree.

The player test already drives a fake player through DPAD seeks. After those, I'll find seekBar_progress, set it to 50, and get the private seekBarChangeListener through ReflectionHelpers. I'll call onStopTrackingTouch on it and assert that the position is 10000. That assumes the test media's duration is 20000 ms, which I should check. With the old divisor the position would be 1000, so the test catches the bug.